The shared Robolectric test base is missing helpers that several test classes each write for themselves: tapping a home-screen tab or day card, picking a spinner item, taking a RecyclerView row, laying out a list, tapping an alert's positive button and reading adapter items. The copies differ in small ways. One spinner picker silently does nothing when the item is missing, and the layout specs differ. Only one suite sets the window focus a phone would report. I want a single, consistent version of each in the base so new tests behave alike and fail loudly when a step cannot happen.

Right now the base class only offers the basics: starting an activity, idling, clicking, typing, reading text, tapping a ListView row and listing an alert's choices. Everything else is written separately in each suite. ProgramOptionsTest has its own tab switch, an `accept()` for the alert's positive button, a dialog-only `pick` and a static `items(Adapter)`. ProgressHistoryTest has `workout(main, dayCard)`, `tab`, a View-rooted `pick` and a `row` helper. WorkoutTest has `positive()`, `layout`, a workout `row`, and a static `items(ListView)` built on `getItemAtPosition`. Each new suite would copy one of these, and which copy it takes decides how it behaves.

The copies do not agree, and that is the real problem. ProgressHistoryTest's `pick` loops over the adapter and calls `setSelection` only on a match, so a misspelled item leaves the spinner unchanged and the test goes on with the wrong state. ProgramOptionsTest's version asserts first. I am keeping the asserting one for the base, with a dialog overload that delegates to the decor view, because a silent no-op hides mistakes. The `row` helpers differ too: one measures height AT_MOST, the other EXACTLY. I am taking WorkoutTest's EXACTLY 1080 by 20000 as the single `layout` and routing every RecyclerView row through it, so rows exist no matter how the list sizes itself. `tapRow` currently measures with `measure(0, 0)`, which is unspecified, and lays out at 1000 by 10000. It should use the same `layout`, so ListView rows and RecyclerView rows are built on the same screen.

Focus matters for any code that asks `getCurrentFocus`. Robolectric returns only what a test sets through the shadow, so an activity the base starts reports no focus at all, unlike a device. WorkoutTest works around this by pointing focus at `R.id.dummy_edit` by hand. I want `start` to set the current focus to whatever `getDecorView().findFocus()` returns, so it matches what the window actually focused, and WorkoutTest's own launcher can call the same `focus`. That view is probably the dummy edit, but I should confirm, since a workout test that relied on that exact view would otherwise change. If nothing has focus, `findFocus` gives null, which is the same as the shadow never being set. ProgressHistoryTest's typing helper still sets focus to the field it types into, and that stays as it is.

First-run setup currently selects units by index, with "lb" at 0 and anything else at 1. Switching it to `pick(tms, R.id.units_spinner, units)` ties it to the visible labels and fails clearly if one is missing. I still need to check that the units adapter's items read exactly "lb" and "kg" as strings, or every suite built on `firstRun` breaks at the assertion.

After the helpers move, the suites lose their copies and the imports that only those copies used. ProgramOptionsTest's `accept()` calls become `positive()`, and its `program()` and `workout(int)` use the base `tab` and `workout`. The `workout(int)` overload returns a String and takes a different parameter list, so it sits alongside the base method without clashing. WorkoutTest's warmup assertion passes `warmups.getAdapter()` to the shared `items`. The alert `choices` helper now uses that same `items`.

No new behaviour is under test here. The check is that all three suites still pass against the shared helpers, especially the WorkoutTest paths that depended on the dummy focus and the history rows that were measured AT_MOST. It is also worth making sure that picking an item a spinner lacks now fails with the item's name as the message.